In grid layouts, the divider decoration gets the last row wrong. Items in the bottom row are never treated as the bottom row, so they get the wrong top and bottom spacing, most visibly when the item count is not a multiple of the span count. The bottom row should get its own spacing, like the top row does.

Right now getItemOffsets computes lineCount as itemCount / spanCount. That floors away a partial last row, so with seven items and three spans it reports two rows when there are three. The bottom-row branch then checks whether position / spanCount is greater than lineCount. A row index can never exceed the row count, so that branch never runs. Bottom items fall through to whatever general case follows, which probably gives them spacing on both sides instead of a top-only offset.

I'll use ceiling division, (itemCount + spanCount - 1) / spanCount, so a partial row counts. The bottom test becomes an equality with lineCount - 1, the index of the last row. That reads more directly than comparing against lineCount with a flipped operator. The top-row branch comes first, so a grid with a single row still takes the top branch; that precedence should stay. Tests should cover item counts that are exact multiples of spanCount and ones that are not, and check that only last-row positions get top = horizontalSpaceSize and bottom = 0.